The voice recording tick handler in ConversationVoiceLayout stores elapsed recording time in a variable named `amp2`. That name suggests a second amplitude reading, which confuses readers of the countdown and rescheduling logic. Rename it so the code clearly says it holds elapsed milliseconds, with no change in behaviour.

In the update handler, `amp` holds the capped amplitude: the raw max amplitude divided by 35, limited to 200. Right next to it, `amp2` holds `System.currentTimeMillis() - startTimestamp`, which is elapsed time in milliseconds and has nothing to do with amplitude. The value is used twice. It is subtracted from `maxRecordTime` to get the seconds left, and once fewer than 10 remain the volume view shows countdown text. It is also compared with `maxRecordTime` to decide whether to post `msgUpdateTask` again after 500 ms. The comments already call it elapsed time, so only the name is misleading.

I'll rename it to `elapsedTime` in all three places: the declaration, the subtraction and the `<=` check. It is a local `var` inside this handler, so nothing outside it should be affected. The arithmetic, the `<=` comparison and the 500 ms delay stay as they are, so existing tests should behave the same. A rename needs no new test.